The saved profile photo and partner photo are not found when avatar bitmaps are built. The path is assembled from a different file name than the one the rest of the app uses for these photos. Profile and partner photos should load wherever they are saved.

In AvatarBitmaps, the empty-name case for the user builds its File from getLoveCounterDir, getProfilePath and AppPrefs.getAvatarFileName. The partner case uses getPartnerFileName in the same way. ProfileFragment now resolves the same photo through AppPrefs.getProfilePicName, with no ".jpg" appended. The two readers can therefore disagree about the file name, and AvatarBitmaps probably checks imgFile.exists() against a name nothing writes. I'll switch these lookups to getProfilePicName and getPartnerProfilePicName so that every place uses one source of truth. I won't patch the names locally, because that would keep the divergence.

The exists() check, the decodeSampled call and the null-handling comment stay as they are. A decode can still return null for a file that exists but can't be read. Any remaining callers of the old getters still need a look. A test should save a profile and a partner picture under their stored names and check that both cases return a non-null bitmap.